The callbacks and lambdas still return or hold a project-local UnitValue singleton, not Kotlin's own Unit. Kotlin callers that compare against Unit, or expect a Unit-typed result, then see a different object. Every such site should yield the standard Kotlin Unit value.

In StoreRequestManager$PackageDeleteIdCallback the response handler keeps a local result that starts null. It is set to UnitValue.INSTANCE only when the body and the listener are both present, after onResult is called with whether getCode() equals "success". The same UnitValue.INSTANCE appears as the return value in many small lambda classes: click handlers, composable content blocks, the Choreographer callback remover and others. I want all of them to use kotlin.Unit and its INSTANCE instead. A local replacement type only matters if code somewhere checks for Kotlin Unit by identity or by type, and mixing the two is a trap.

I am not wrapping or aliasing UnitValue. Each use site switches to Unit.INSTANCE and gains an import of kotlin.Unit. The classes in package app that extend o types also need explicit imports for those types. I keep the null-versus-Unit branching in the callback exactly as it is, because the follow-up check depends on result being null when the body or the listener is missing. Whether UnitValue can then be deleted still needs a project-wide search. A test should check that invoke() returns Unit.INSTANCE, and that the callback's result is still null when the body is null.